URL helpers misbehave when a question mark appears only after the fragment marker, as in hash-routed SPA links like "page#/route?x=1". Appending a parameter treats the fragment's "?" as the real query and puts the new key inside the hash, and the query-stripping helper mangles such URLs. Protocol-relative redirect values also get every "//" rewritten, corrupting paths. Parameters should land in the real query, and redirects should only fix the leading "//".

Right now the parameter-appending functions take `qi` from the first '?' anywhere in the string and `hi` from the first '#'. When '?' only occurs after '#', `qi` is non-negative, so the code picks "&" as the separator even though the part before the hash has no query. The new "key=value" ends up inside the hash, joined with "&", where it should go in front of the hash with "?". The map-based `appendQuery` has the same flaw. The helper near line 300 that returns early when `qi == -1` also carries on into its hash-splitting logic in that case. The fix is to ignore a '?' that comes after the first '#': compute `hi` first, then treat `qi` as -1 when it is greater than `hi`. In the stripping helper I add the same check to the early return. I keep the existing string slicing rather than moving to a URI parser, so other callers see no change in behavior.

The redirect fix is separate. `replace("//","https://")` rewrites every "//", including any later in the path. `replaceFirst` only touches the leading one, which `startsWith` has already confirmed is there. Tests should cover "a#/x?y=1" getting "?k=v" before the hash, "a?b=1#c?d" still using "&", URLs with no hash, and a redirect like "//host/a//b" keeping its inner "//".